The abstract user-center fragment still builds on the older QfqBaseFragment and calls older helpers for its feed ad, its interaction ad and its task icons. The concrete user center screen is meant to share this fragment's behaviour, but that only works cleanly if the base fragment uses the same base class and ad and image loading entry points as the rest of the app. The fragment should keep working exactly as now: task tabs show their icons, the feed ad appears in its container, and at most one interaction ad is requested per visibility change.

BaseCenterFragment extends QfqBaseFragment. When it builds a task view it loads the icon with AdProviderBase.loadImage(activity, url, imageView). Later it shows the advertIv container and calls AdManager.loadFeedAd with the feed ad code, then schedules the next feed ad. Its interaction ad logic checks isVisible together with interactionAdAllowed, clears the flag before the request so a second visibility change during loading cannot start another ad, and calls AdManager.showInteractionAd. Only the error and dismiss callbacks schedule the flag to be allowed again.

I want UserCenterFragment to extend BaseCenterFragment instead of its own BaseFragment. For that the base should sit on BaseFragment2 and use the current ad and image helpers. I'll switch the feed ad call to AdLoadHelper.loadFeedAd with the same arguments, and the interaction ad to AdLoadHelper.loadInteractionAd with the same type 2, code, boolean and InteractionAdListener. Icons will go through ImageLoader.loadImage from the mediation utilities. Its argument order differs: the ImageView comes before the URL, so I must reorder the arguments, not just rename the call. Swapping the base class is cleaner than keeping QfqBaseFragment and bridging to the new helpers. It also lets the subclass inherit the base without two fragment hierarchies.

Under the new base class, the visibility check has to read `visible` instead of `isVisible`. That is probably the visibility value in scope in that callback. I need to confirm it means the same as before, "this fragment is now shown to the user". If it does not, interaction ads could fire while the page is hidden, or never fire at all. The guard order stays as it is: the flag is cleared before the request, so a reentrant visibility change while loading still does nothing.

Related code needs a look too. UserCenterFragment.refreshData now calls refreshWallet, and any lifecycle hooks that QfqBaseFragment supplied, and that BaseCenterFragment overrides, must still exist on BaseFragment2 with the same signatures. A test should pin down a few things. A task item's icon URL lands in imageIv. The advertIv container becomes visible and requests the feed ad with the configured code. Two visibility changes in a row yield one interaction ad request, and another is allowed only after onError or dismiss.